The helper classes (AppUtils, DialogUtils, Logger and the rest) are being consolidated into a single `util` package with a renamed, consistent API. Today the edge screens import helpers from several different package names and call logging and activity-launch methods whose names no longer line up. This main edge screen still points at the old `utils` package and the old method names, so it will not build against the consolidated helpers. It should use the unified package and API, with its navigation and logging behaving as before.

This screen imports AppUtils, DialogUtils and Logger from `com.calnodex.edgeaction.utils`. It opens SettingScene and EdgeSettingScene through `AppUtils.startActivity`, in both cases with a new-task flag. On the background-loading failure path it logs with `Logger.error` and then shows the out-of-memory dialog. In the blur routine it logs the computed radius with `Logger.debug`. The helpers now live in `com.calnodex.edgeaction.util`. The other edge screens are moving to the same package, whether they came from `utils`, `u`, or the `AppLog` class. The new API names are `startActivityWithSlideAnimation`, `logError` and `logInfo`, so every old call site here breaks.

The fix is mechanical. I change the three imports to the `util` package and call the renamed methods. The two settings launches go through `startActivityWithSlideAnimation`. The memory-failure log becomes `logError`. None of the other edge screens calls a debug level on the new Logger, so the blur-radius message becomes `logInfo`. That matches how the Spotify screen maps its `AppLog.debug` calls. I could add thin aliases under the old names instead, but that keeps two vocabularies alive, and the other callers are already being rewritten. So I only touch call sites. The intents, flags, the `EDGE_ID_KEY` extra, the dialog text and the blur math stay the same.

One behavioural point needs care. The name `startActivityWithSlideAnimation` suggests a transition that the old `startActivity` may or may not have applied. I should check its body to confirm the settings screens still open correctly from a new-task context. Debug output moving to info level could make the blur log noisier in release builds, which is worth a look. I also need to search for leftover references to `utils.`, `AppLog`, `Logger.error`, `Logger.debug` and `Logger.info` across the project. Tests should cover three things: this view compiles against the new package, the settings buttons still launch the right activities with `EDGE_ID_KEY` set, and the exception path still shows the dialog and resets the background color.